The click-binding code for the ActionActivity screen, and the other screens' binders, wraps the local `view` in a `(View)` cast every time it attaches a click listener. Some binders also cast the results of `findRequiredView` and `castView`. The variable is already a view, so these casts add nothing. They clutter code that people read when tracing how a screen's clicks are wired, and they show up as redundant-cast warnings. The binders should read cleanly without the needless casts. Every view must still be found, assigned to its field and given the same debounced click handler as today.

Right now ActionActivity$$ViewBinder looks up each required view with `finder.findRequiredView`. Where the view is also a field, it assigns it through `finder.castView`. It then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the target's `onViewClicked`. This happens for header_left, header_right_text, et_report_time, clear_nick_name, clear_report_time and search. The sibling binders declare the local as `View view;`, and this file almost certainly does the same, so I should confirm it. If so, the cast is a no-op. The cause is nothing more than an overly defensive cast, repeated at every listener site.

The fix is to call `view.setOnClickListener` directly. One alternative would be to introduce a typed helper for attaching the listener. That would add indirection for no gain, because `setOnClickListener` is already a method on View. Another would be to silence the warning with a suppression annotation, but that leaves the noise in place. Removing the cast keeps the same method on the same object. The listener, the debouncing and the forwarding to `onViewClicked(p0)` all stay exactly as they are.

The only real edge case is the declared type of `view`. If it were anything wider than View, dropping the cast would stop the file compiling. That is a compile-time failure, not a silent change, so it is easy to catch. Views bound only for their click, such as search, have no `castView` call and are unaffected apart from the listener line. The same cleanup applies to the other binders: FreightdetailsActivity, FreightdetailsFragment, FreightdetailsTwoFragment, AbnormalityDetailsActivity, AbnormallyReportActivity and ZlActivity. In YgtjActivity and YejiActivity I also want to drop the `(View)` casts on `findRequiredView` and the `(TextView)`/`(ScrollView)` casts on `castView`. That only works if `castView` infers its return type from the assignment target, so I need to check its signature before removing those casts. I will sweep the remaining binders for the same pattern too.

Nothing about runtime behaviour should move. A test should pin down that binding each affected screen still assigns every field. It should also check that tapping each bound view reaches `onViewClicked` with that view, and that a quick second tap is still dropped by the debouncing listener. A clean compile with no redundant-cast warnings in these binders confirms the rest.